The Robolectric tests for the H5 web screens leave several paths unchecked. Nothing shows that a page's "back" call over the "share" JavaScript bridge closes the wormhole screen, the home event page or the coupon page. Nothing shows that the event page loads the URL it is given. Sharing to WeChat Moments from the wormhole screen is not exercised, and nor is handing a weixin:// payment link from the camera page to the system. I want tests that pin each of these down, so a regression in how these screens talk to their pages gets caught.

The H5 screens test already opens OpenWormholeH5Activity, loads its special page and checks that a weixin:// link is handed off as an activity start. The web page can also ask the screen to close itself through the "share" bridge's "back" method, and nothing asserts that. So after the hand-off check I call js(plain, "share", "back") and expect isFinishing(). HomeActivityH5Activity takes activityUrl and activityName extras. I launch it with those extras through AppHost.launch, check that the progressWebView holds the given URL, and run the same back call.

On the share side, the existing test taps the WeChat share target and checks that a "throw" log mentions WEIXIN. The Moments target, wx_circle, goes untested. I clear ShadowLog first, because the earlier WEIXIN line would not match "WEIXIN_CIRCLE" anyway, but a stale log could still confuse a reader or a later check. Then I start a fresh wormhole screen, tap tv_custom, pick wx_circle from the latest dialog and look for WEIXIN_CIRCLE. The variable name wormhole is reused here. I need to make sure these two checks sit in different test methods so the local does not clash, and it probably does, since the second block follows a separate share setup.

For the camera screen, I pull the inner WebView and feed its client a weixin://wap/pay URL. Next I assert the started intent carries that data string, the same pattern the wormhole check uses. In the home-fragments test the coupon page should close on the same back call, which means js must be reachable from there, probably static and not private. Dialogs shown in that test outlive it because the coupon dialog's holder is app-wide, so an @After that dismisses all shown dialogs keeps later tests from picking up a stale latest dialog.